In the paged list fragments, the field that tracks which page load-more is on is named INITIAL_PAGE_INDEX. The name is misleading. The field does not hold a starting value. It goes up on every load-more, goes back down when a request fails or a page comes back empty, and is reset to DEFAULT_PAGE_INDEX after a refresh. Readers mix it up with DEFAULT_PAGE_INDEX and misread the paging logic. I want the field named for what it really holds, the current page, and the same name used in every fragment that shares this pattern. Paging behaviour must stay exactly as it is now.

Right now CheckCouponListFragment starts the page counter from DEFAULT_PAGE_INDEX, which is 1. onLoadMore pre-increments the counter and passes it to loadCouponData with SEARCH_TYPE_HISTORY_DATA. A history request steps the counter back in three cases: the result code is not "1", onError fires, or the returned list is null or empty, which also shows the "没有更多数据了" toast. A completed new-data load sets the counter back to DEFAULT_PAGE_INDEX. So between requests the value is the last page shown, not the first one, and the name INITIAL_PAGE_INDEX invites the wrong reading next to DEFAULT_PAGE_INDEX.

I'll rename the field to CURRENT_PAGE_INDEX and change nothing else. I considered merging it with DEFAULT_PAGE_INDEX or turning DEFAULT_PAGE_INDEX into a constant. Either would touch behaviour or scope beyond the naming problem, so I'll leave DEFAULT_PAGE_INDEX as an instance field. The same field name appears in CountCouponByCountIdFragment, MyCollectListFragment and MyCommentListFragment. MyCollectListFragment also has a two-step increment in onLoadMore, and in MyCommentListFragment and MyCollectListFragment the refresh handler resets the counter before the request and the initial load reads it. Those comments name the field, so they change with it. Probably a few more fragments follow the pattern, so I'll search the whole project for INITIAL_PAGE_INDEX, comments included, to make sure no reference is left behind.

This is a pure rename, so the existing paging behaviour is what a test should lock down, and it should hold before and after. A failed load-more followed by another load-more asks for the same page again. An empty history page leaves the adapter's rows alone and keeps the counter at the last page shown. After a refresh, the next load-more asks for page 2. A successful compile is the main check that every use was renamed.